Cameras reachable only through the cloud cannot be connected. Connect always goes by IP with a fixed "vendor" string. Starting a live RTSP stream sends arguments the native layer does not expect. There is also no way to drop queued commands, for example when switching devices, so stale requests still get sent.

Today the connect command calls ConnectByIP with the device name, a literal "vendor", httpPort and rtspPort. Nothing in that call tells the native side to use a cloud ID. The getImage command passes streamUrl and streamChannel to LifeStartRTSP, which does not match the port-then-URL order the native call probably takes now. I'll switch connect to the native Connect call. Its first argument stays deviceName, because replies are keyed by it. The second argument picks the target: when current.enabled marks a cloud camera I pass current.mac as the cloud ID, and otherwise current.account as the address. Those field names are unclear for their roles, so I'll note the intent in a comment. After that come ip, uid and httpPort. LifeStartRTSP gets deviceName, rtspPort and streamUrl. Other callers of these native methods still need a look.

I'm also adding a public method that empties the queue, so callers can throw away pending requests. Tests should pin down four things. Connect with enabled true passes mac as the second argument. Connect with enabled false passes account. getImage passes rtspPort before streamUrl. After clearing, processing the queue sends no earlier requests.